The flow-path status screen can crash on open because the saved user ID is read too early. Its loading dialog also appears empty and can be dismissed, with no spinner. The screen should open reliably and show a non-cancelable progress spinner while loading.

Today `userId` is filled in a field initializer that calls `SharePrefrencesUtil.getStringValue` with `FlowpathStatusActivity.this`. That runs during construction, before the Activity has its base context. Reading shared preferences then probably throws, likely a NullPointerException, before `onCreate` is reached. I am moving the read into `onCreate`, right after `super.onCreate`, and leaving the field declared but unset. It is still read once per instance, so the comment about later preference changes stays true. Anything that reads `userId` before `onCreate` would now get null, so those uses need a look.

In the loading-dialog method, `buider` gets a `ProgressBar` view and `setCancelable(false)`. The dialog is then made from a brand-new `AlertDialog.Builder(context)`, so neither setting is applied. Calling `buider.create()` fixes that. A test should check that the activity launches without a crash and that the shown dialog holds the ProgressBar and ignores back presses.